The sprint detail tests find a sprint on the dashboard by naming both its carousel ("enrolled", "soon", "recommended", "expired") and its title. That ties each test to the row where the fixture places the sprint, and it repeats what the data already says. Waits that check several texts give only "timed out" when they fail, with nothing about what the screen showed. The test for locked pathway sprints still prints debug output and reaches the pathway screen through a side route. I want sprints found by title alone, waits that report what was on screen, and the unfinished pathway test removed.

Right now `detailOf(main, carousel, name)` passes the carousel key and the title to `openSprint`. It waits for the native sprint to load, clicks the `sprint_detail` menu item and returns the started `DetailSprintActivity`. Three other tests do the same through `tapSprint(main, carousel, name)`. The dashboard cell test checks which activity each tap starts, and for the expired "Company history" it also checks the `SPRINT_TO_OPEN` and `TRAINING_TO_OPEN` extras. All of these calls name the carousel, even though only the title identifies the sprint the test cares about.

The carousel argument is there because the dashboard is a set of horizontal rows, and the helpers had to know which row to search. The shared base now runs on a tall screen (`w360dp-h3000dp`), and its comment says this is so the dashboard's rows and a sprint's list are laid out whole. With every row laid out, the helpers can probably find a title anywhere on the dashboard. The carousel key then only repeats fixture knowledge and breaks when a sprint moves to another row. I'm changing `detailOf` to take just `main` and `name`, and every `tapSprint` and `openSprint` call here to pass just the title. The base helpers need the matching change in their signatures, and I still need to confirm how they search all rows. One thing to check is that no title in the fixture appears in two carousels, such as an enrolled sprint that is also recommended. That would make a search by title ambiguous. For the titles used here (Onboarding basics, Leadership 101, Workplace safety, Company history) I expect each to be unique.

Second, the waits. The detail and rating tests call `await("detail")` and `await("rating")` with `{ shows(...) && shows(...) && shows(...) }`. When that times out, the message gives only the label. The base is getting `awaitShows(activity, vararg wanted)`, which waits for all the texts and otherwise reports what the activity does show. I'll use it wherever the condition is only a chain of `shows` calls: the detail summary check ("Everything a new colleague needs", "Onboarded", "45 min") and the rating check ("Your rating", "Great start", "4.5"). The wait in `assessableSprintShowsItsEvaluation` also checks `mViewModel.evaluation.value?.data`, so it stays on the plain `await`. The favourite-button wait checks view and status state, so it stays as it is too. The base's own `await` is going away, so the plain `await` these tests still use has to come from somewhere else, probably `AppTestBase`. I need to make sure it still lets the main looper's clock run.

Third, `lockedPathwaySprintShowsWhatIsMissing`. It borrows a dashboard sprint's `navigationController` and calls `navigateToChannelDetail` with hand-built `TrainingIds`. It has a 30-second wait and `println` calls, so it reads as exploratory. It also needs the carousel argument I'm removing. Rather than port something half-finished, I'm dropping it. The locked-pathway path can get a proper test later, reached the way a user would get there.

After these edits nothing in the file uses `android.view.View` or `android.view.ViewGroup`, so those imports go.

The tests keep what they already check. A tap on an active sprint opens the native screen and a tap on any other sprint opens the detail screen, and the expired sprint carries its sprint and training ids. The detail shows tags, rewards, badges and extended fields but not the embedded video. Favourites toggle on the server, and ratings create, update and refuse as before. What changes is only how the sprint is found and what a failed wait reports.